The community servant protocol code no longer builds against the current protobuf nano classes. Every request and response type, such as ApplyFleetReq, UseLabelRes and UserFleetReq, is imported as a member of CommunityExt. Those types now exist only as classes in the pelbevio.nano package whose names contain a dollar sign, so none of the references resolve. The fleet features (create, invite, settings, archives, labels, lists) all go through this code and are blocked until it compiles. Protocol behaviour and the way callers use these types should stay exactly as they are.

This file is the base for every call to the community servant. It imports about two dozen pairs of request and response classes from pelbevio.nano, all written as CommunityExt.ApplyFleetReq, CommunityExt.UseLabelRes and so on. Each nested class in the body pairs one request type with its response type and refers to them only by short names like ApplyFleetReq. MessageNano comes in through its own import and is unrelated to the problem.

The cause is the form of the generated types. They are probably no longer reachable as nested members of an outer CommunityExt. They show up as classes in pelbevio.nano with literal names like CommunityExt$ApplyFleetReq. Kotlin reads CommunityExt.ApplyFleetReq as a member lookup on CommunityExt, so every import fails. The same holds for other generated files such as Common, whose GameSimpleNode is used in the fleet creation code. A dollar sign is not legal in a plain Kotlin identifier, so each name has to be wrapped in backticks.

I see two ways to do it, and both appear across the callers. The view models that imported CommunityExt as a whole and wrote CommunityExt.FleetTab in their bodies get backticked imports and backticked names at each use site. Those edits are local because each use is already qualified. This file is different. Its body is written entirely against short names. If I imported the backticked classes without renaming them, I would have to rewrite every nested class declaration with names like `CommunityExt$GetFleetInfoReq`. That adds noise and risks a slip in a long file. So I give each import an `as` alias equal to its old short name: `CommunityExt$ApplyFleetReq` as ApplyFleetReq, and the same for the rest. Only the import block changes, and every reference below it still resolves to the same class. The repository, archive list and create-form files use the same aliasing for the same reason.

Edge cases. Each alias has to match the old short name exactly, with both the Req and Res of every pair covered. A missing or misspelled alias would leave one CommunityFunction entry unresolved or, worse, bound to something else of the same name. No alias may collide with another top-level name this file uses, which I still need to check. Any type this file referenced without an explicit import, if there is one, would also need its own backticked import. I also have to keep MessageNano imported as it is, because the base class depends on it.

Beyond this file, every caller that touches these types needs the same treatment: the settings and list view models, the invite send dialog, the archive list view model, the repository, the create form, and probably more. Subscribers such as onMasterOptEvent take `CommunityExt$MasterOptPush` as the parameter type. Event delivery depends on that runtime type, so it must be the same class the push handler posts. It should be, because the name maps to the same generated class. Anything else that still writes CommunityExt. followed by a member name will fail to compile, which makes leftovers easy to find.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that a CommunityFunction call still builds its request as the expected class and parses its response as the expected type. A good case is GetFleetInfo with a fleetId, confirming the response decodes into `CommunityExt$GetFleetInfoRes` with its fields intact. A round trip through MessageNano for one request and one response pair would show that only the naming changed and the wire behaviour did not.